The helper that formats money amounts for display is named `NumberFormatter2`. The name tells a reader nothing about what it does, and it is easy to confuse with the neighbouring `NumberFormatter`. It is used across the withdraw entry view, the withdraw and reward dialogs, the rank and lucky-ad dialogs, the progress dialog and the withdraw dialog tests. We want it to have a name that says it formats currency amounts, and every call site should use that name. Displayed text must not change in any way. Only the name should change.

Right now `WithdrawEntryView` calls `NumberFormatter2.format` in several places. It formats the pending and cash figures after `ProgressTracker.refreshProgress()`. It formats them in the three branches where the value is at or below the large-amount threshold, since larger values go through `formatLargeAmount` instead. It formats the intermediate values inside both value animators' `onAnimationUpdate` callbacks, and the final values in their `onAnimationEnd` callbacks. One of those end values is computed from `AppSettings.getCacheTtl()/(double)100`. Every one of these calls formats a monetary amount, so the generic, numbered class name misleads anyone reading the code.

The cause is naming only. `NumberFormatter` already exists and itself delegates to `NumberFormatter2.formatDecimal` for values that are not whole numbers. The "2" suffix hides which class handles general numbers and which handles currency. I'm renaming the class to `AmountFormatter` and keeping its existing `format`, `formatDecimal` and `toYuan` methods as they are. Call sites then read naturally without anyone re-learning the method names.

I could have folded its methods into `NumberFormatter`, which the code itself hints at. I'm not doing that. `NumberFormatter.formatNumber` has its own whole-number shortcut, and merging the two classes would risk changing output, for example for whole-number values or percentages. A straight rename keeps behaviour byte-for-byte identical, and that is what this change needs.

Edge cases are about overloads rather than logic. `format` is called with doubles, a float from `animation.getAnimatedValue()`, and a long in `RedWithdrawItemDelegate`. Each argument must still resolve to the same overload after the rename, and it will, because only the class name moves. In this view the `lastText` comparison in the animators depends on `format` returning the same string for the same value, so that stays stable too. I also need to update the imports in `RedWithdrawItemDelegate`, `RedWithdrawDialog` and `RewardDialog4`. Where no import exists, the calls in `RankDialog`, `LuckyAdDialog`, `ProgressDialogFragment` and `NumberFormatter` probably resolve the class from the same package or a wildcard, and each still needs a check that it compiles. Any remaining reference to the old name, including ones from Kotlin files or in ProGuard/R8 keep rules, still needs a search.

For tests, `WithdrawDialogsTest` compares `titleText`, `amountText`, `pendingText` and `balanceText` against the formatter's output, so those assertions move to the new name. That keeps them tied to the real formatter rather than to hard-coded strings. Together with the assertions on the server balance and cache TTL, they pin down that those displayed amounts still come from the renamed formatter.